The mosaic settings screen no longer fits the shared overlay view that draws and moves text and mosaic boxes over the preview. It registers its gesture listener and overrides callbacks under names the view does not have, so the screen fails to build. Tapping, moving and resizing a mosaic box should work again.

In ConfigMosaicActivity the overlay listener is registered through setPuzzleListener. It overrides onTouchAt for hit testing at the current playback time, onTokenTransformed while a gesture changes the box, and onTokenMoved when the gesture ends. FreePuzzleView's PuzzleListener now declares onTouchCell(x, y), onTouchChanged and onUpDateChanged, all as default methods, and the screen has to register through setOnPuzzleListener. With @Override on the old names, compilation fails. The other risk is worse: without @Override, the defaults would swallow every event and the mosaic box would ignore touches with no error at all. So I rename the registration call and the three overrides, and I keep the annotations so the compiler checks the names.

I leave the bodies alone. That includes the hit test that turns render seconds into milliseconds and the existing parameter lists. Their types need to line up with the interface signatures, and I should confirm that. The screen's parameter names (left, top, right, bottom, scale, moved) do not match the interface's meaning (focus, scale, degree, position, changed flags), so the bodies need a look to see that each argument is read for what it really carries. A test should check three things: a tap at a given time selects only the mosaic token active then, dragging reports a move, and resizing a box reports a change when the gesture ends.